HeadersInterceptor adds the X-App-Version and X-App-Device headers, but its intercept and interceptResponse methods are typed against CacheKey and ChainResponse instead of the request and response model the StandaloneInterceptor contract expects. It should work with the same request/response model as the other header interceptors, so every interceptor in the chain can be driven and tested the same way.

Right now intercept takes and returns a CacheKey. It builds a map of X-App-Version (from applicationConfig.getVersionName()) and X-App-Device (from DeviceInfo's device id), then calls CacheKey.copy$default with mask 1. That merges the map into the values of getHeaders() through a plain map plus. interceptResponse likewise speaks CacheKey and ChainResponse before delegating to the DefaultImpls version. The sibling interceptors are all moving to StandaloneRequest and StandaloneResponse, copying their Headers and calling request.copy(request.getUrl(), headers), so this class should follow the same pattern.

I'll switch both signatures to StandaloneRequest/StandaloneResponse. I'll build the new headers with getHeaders().copy().addAll(map) and pass the URL explicitly instead of relying on a default mask, so the caller's request is left untouched. One edge case needs a look: map plus replaced an existing key outright, while addAll probably appends. A name already on the request could then carry two values. A test should check that both headers are present, that the URL is preserved, and that the original request's headers are unchanged.